In StatusCache, the loop that walks up the cached ancestors names its variable `obsoleteState`. Yet it marks each ancestor MODIFIED, not obsolete, so readers misread the code. The name should say what it holds, and behaviour should stay exactly the same.

After handling a path, the code moves to `cachedParent.parent()` and walks upward. At each level it calls `session.find` and returns as soon as an ancestor has no cached state. Otherwise it calls `updateStatus(NodeStatus.MODIFIED, false, ...)`, passing that ancestor's own `getRefreshToken()`. The variable holding that state is called `obsoleteState`. The name suggests the ancestor becomes OBSOLETE, but the status is MODIFIED. I am renaming it to `ancestorState`, which matches the comment "Mark all cached ancestors as modified".

This is only a rename. The call arguments, the early return on null and the loop order all stay the same. The trace message text "Obsoleting children for" stays too. Only the variable it reads the path from changes, so log output is unchanged. Other files are getting similar naming cleanups, but nothing outside this method depends on the local name. Existing tests should pass without change, and no new test is needed.